Media selection for a lens does not work. The routing in LensCoreTask filters the feature source for a generic key type instead of the lens's select-media actions, so a user's choice of media never arrives. Until the user picks something, routing should start from a "nothing selected" state, which means the first media. Later subscribers should still share a single upstream run.

Right now `hasAccess` is `featureSourceSource.ofType(TypeKey.class)`. It is seeded through `startWith` with a `TypeKey` wrapping `EmptyKeys.INSTANCE`, so routing has an access value before the source emits anything. That seed is the wrong kind of value for media selection. The stream should carry select-media actions, each holding a media id. Its default should be an id that means nothing is chosen yet, so the first media is selected. I'm keeping the `startWith` seeding, because routing still needs a value before the first real action.

I'll make the no-selection id a singleton subclass of the media id class with an empty value. Because equality compares class and value, it stays distinct from an ordinary id that happens to be empty. I'll also replace `cache().build()` with the `cached()` form, which I expect to keep the single shared upstream run; that still needs a look. Anything that currently feeds the old key type into this source probably needs checking too.

A test should pin down three things. Before any emission, routing sees a selection with the no-selection id. A real select action then replaces it. Two subscribers trigger only one upstream run.